Several formula behaviours in the spreadsheet have no test guarding them. Date and time parts should read back exactly the values they were built from, whatever the device's time zone, including zones with odd historical offsets. Integer literals beyond the 32-bit range should still evaluate as ordinary numbers. Ranges and the VLOOKUP/HLOOKUP functions should respect the sheet's real column layout, including sheets that are not square, and should reject a column index of 0. I want regression tests for all of this, so that calculation results stay correct and do not quietly depend on locale or grid shape.

The sheet tests so far build a Sheet directly, for example with Locale.UK and a small grid, and compare what it shows, for instance across a CSV round trip. Nothing checks what a formula evaluates to. I want a small helper that puts text into a cell, calls recalculate the way the view does before each frame, and reads the cell back with getCellValue(...).asDouble(). Each test can then assert on a number instead of on displayed text.

For dates, the risk is a round trip through the default time zone: the value is built in one frame and its parts are read in another. I set TimeZone.setDefault inside a try and restore the saved zone in finally, so a failing assertion cannot affect later tests. In UTC, SECOND(DATETIME(1999,12,25,0,0,32)) must give 32. Then I switch to Pacific/Kiritimati, where local midnight on that 1973 date is 10:40 behind UTC. If midnight is taken in UTC and read back locally, DAY(DATE(1973,2,9)) lands on the wrong day, so it must give 9. A fractional, non-whole-hour offset catches mistakes that a plain whole-hour zone would let through.

For numbers, =3000000000+1 must evaluate to 3000000001.0. A literal that only fits in a long must not overflow or be rejected as an int.

The range test needs a sheet whose row and column counts differ. On a square grid, mixing rows and columns would go unnoticed, so I use three rows and six columns. The lookup functions read the application's current sheet, so I bring up SheetActivity with Robolectric to get a ProCalcApplication instance, call setSelection(sheet), and clear it with setSelection(null) in finally. I fill row one with 5, 1, 7, 1, 2 and put 8 in D2. Then SUM(D1:E1) is 3 and SUM(B1:D1) is 9. VLOOKUP(1,D1:E2,2) finds 1 in D1 and returns E1, which is 2. HLOOKUP(1,D1:E2,2) finds 1 in D1 and returns D2, which is 8. The lookup in column D also means a search that started at column A or B would find the wrong 1.

A column index of 0 would point at the column left of the range, so VLOOKUP(1,B1:C2,0) must throw FormulaError. I assert that with assertThrows. I still need to confirm that the error escapes through recalculate or getCellValue rather than being stored as an error value. If it is stored, the assertion has to change shape. I also need to check that FormulaError can be reached from this test's package without an import. No production code changes here; if any of these assertions fail, that is the bug the test exists to expose.